The private message list misbehaves in several ways. After the screen rotates, a load that was already running reports back to the old, destroyed screen, so the new one never updates. With a keypad or trackball, selecting the last real row does not load the next page. A failed load leaves the list stuck, so no further pages can load. The "loading" footer stays visible even when there are no more messages. Rows are sometimes dropped or doubled while a page loads. Paging should stay reliable across rotation, errors and the end of the data.

When the activity is recreated, it gets its retained StateHolder back and rebinds the adapter. But the holder's mActivity still points at the old instance, and so does any PrivateMessageStateTask that is in flight. The holder uses mActivity to get the application context for the database helper. The task calls onTaskSynchroMessageComplete on whatever activity it holds. So after a rotation the result goes to a dead activity. I'll point mStateHolder.mActivity at the new instance, and if mTaskPrivateMessageState is non-null, call setActivity(this) on it. That lets the running task deliver to the live screen.

The keypad path in onItemSelected compares position with parent.getCount()-1. The list has a footer added with isSelectable false, and getCount includes it. The last position is therefore the footer, which can never be selected, so the check never fires. Subtracting mListView.getFooterViewsCount() makes the check target the last data row. This also holds when the footer is gone, because the count then drops to zero.

The data race is the subtle part. getMessagesDataFromDB appends straight into mPrivateMessageState from doInBackground. That group is the same one the adapter shows on the UI thread, so the list can change under the adapter mid-layout. The offset is also read from the group's size on the worker thread. I don't want to add locking around the adapter. Instead I'll pull the query into a loadMessages(offset, target) helper. The task captures the offset in onPreExecute, on the UI thread, and the worker fills a fresh page group. onPostExecute merges the page into the shared group, also on the UI thread. getMessagesDataFromDB stays as a thin wrapper over its own group, so any other caller keeps the old behaviour. The merge only happens if the shared group's size still equals the captured offset. If something else appended in the meantime, such as a receiver-driven reload, adding the page would make duplicates or leave gaps. Dropping it is the safer choice, and a later scroll will fetch again. If the query throws, mPage stays null and nothing is merged.

On failure, the else branch of onTaskSynchroMessageComplete only shows a toast. The isOnLoadData flag is probably what guards startLoadDBDataTask against double starts, and it is never cleared on failure, so paging stays blocked for good. I'll call setIsOnLoadData(false) in the failure branch. The success branch presumably resets it already, but I should confirm that.

In the adapter setup, the footer is removed and re-added only when there is more to load. Otherwise the old footer stays attached, so a loading indicator shows after the last page. I'll add an else branch that removes mFooterView. I need to check that removeFooterView is harmless when the footer is already detached or mFooterView is null. On ListView it should just return false for a view that isn't attached.

Tests should pin down several things. Rotating during a load must still populate the new screen. Trackball selection of the last message must trigger the next page. After a simulated database error, a later scroll must load again. The footer must disappear once hasMoreInfo is false. If the shared group grows while a task runs, that task's page must not be appended, so no duplicates appear.